The networking code names its HTTP types through short, unclear identifiers such as vg.f0_2, vg.b0, vg.z and ah.g, not the usual okhttp3 names for Response, Request, OkHttpClient and the interceptor chain. This makes the progress interceptor hard to read and review. The same problem appears in the other interceptors, in the API call code and in several UI classes. Each type reference should use the readable library name, such as okhttp3.Response and okhttp3.Interceptor. Behaviour must stay exactly the same: responses pass through unchanged when no progress listeners are registered, and are otherwise rebuilt with only the body swapped.

ProgressInterceptor implements vg.w_2. Its method a casts the chain to ah.g, reads the outgoing request from the field e and calls c(request) to get the response. If OkHttpClients.progressListeners is empty, it returns that response as is. Otherwise it copies every field of the response: the request h, the protocol i, the code k, the message j, the handshake l, a copy of the headers from m.k(), the network, cache and prior responses o, p and q, the two timestamps r and s, and the exchange t. It then builds the headers with d() and creates a new response that differs only in its body, which reports read progress through a ProgressNotifier bound to the request. None of this logic is wrong. The problem is that every type is spelled with an unclear short name, so a reader can't see what f0_2 or a0_2 stands for.

I will change only the type references. Common types become imported okhttp3 names: Protocol, Request, Response and OkHttpClient. Less frequent ones are written fully qualified: okhttp3.Interceptor, okhttp3.Headers, okhttp3.Handshake, okhttp3.internal.http.RealInterceptorChain and okhttp3.internal.connection.Exchange. I will leave the member names (a, e, c, h, i, k, j and so on) as they are, because those are what the types actually expose. Renaming them would mean changing the library classes themselves and would widen the change for no gain. The casts to the concrete chain class stay, since e and c are reached through it.

The main risk is changing meaning by accident. The constructor takes the message before the code, while the fields are read in the order code k then message j. I have to keep the argument order exactly as it is. The Headers builder type has to stay the nested a_2 that k() returns.

The same renaming has to go into PrivacyInterceptor (including its locally built 406 response and its Headers construction) and into ServerApiFunction (Request.a_2, Call, RealCall, ResponseBody). The same kind of cleanup applies to the androidx and Glide names in the UI classes. A test should check that the code compiles, that with no listeners the exact same response object comes back, and that with a listener every field except the body matches the original.